The theme load task has fallen out of step with the rest of the app. The service and the export task now hand it an androidx LocalBroadcastManager and use the current MyMethods, ThemeFiles and model field names, but this task still expects the old ones. It needs to work with them again. Importing a theme from a zip, a folder or a picked archive must write the same database files that export reads. Adding and updating containers, module elements and layout pages must keep updating the in-memory caches and sending their local broadcasts.

Right now ThemeLoadTask takes its broadcast manager as an unclear `b_2` type and sends with `c(intent)`. It builds the theme database prefix from `MyMethods.themeVariant` and the file suffix from `MyMethods.layoutSuffix`. It reads model fields such as `ElementSettings.id`, `ModuleElement.containerId`/`id` and `LayoutParcel.title`/`position`/`width`/`height`/`data`. The service now keeps a `LocalBroadcastManager` in `storage` and passes it to its tasks. The export side in TaskRunnable builds its prefix from `themeFragmentName` and its suffix from `screenOrientation`. So this class no longer matches its callers. Even if it compiled, an imported theme would go under names the exporter and loaders never look at.

Most of the fix is mechanical, but it must be consistent. Every constructor changes its broadcast parameter to `LocalBroadcastManager`. Every `WeakReference` is cast back to that type. Every `c(intent)` becomes `sendBroadcast(intent)`. The `ThemeFiles` import now comes from `storage`, as it does in TaskRunnable. I keep each kind's weak-reference layout unchanged. Kind 3 still keeps the context in `text` and the manager in `owner`, while the others use `owner` and `filter`, because the constructors fill them that way and the cast must read the matching slot.

For the file names, I replace `themeVariant` with `themeFragmentName` in `themePrefix`. I replace every `layoutSuffix` with `screenOrientation`. That covers the zip branch, all three folder copies, the picked-archive branch and the marker-entry check `themePrefix + screenOrientation + ".txt"`. Missing even one would split a theme across two orientations or mark every archive as another theme. I could add a local helper for the three database paths, but the change here is only a rename, so I keep the existing copy blocks. The comment example near `themePrefix` still names `themeVariant` and `layoutSuffix` and probably needs updating too.

On the model side, the saved id now lives in `cellRow` for both `ElementSettings` and `ModuleElement`. The cache loading that fills `firstMap` and `secondMap` keys them by `cellRow`, so kinds 3 and 5 must write and look up by that field. Otherwise lookups miss and kind 5 sends no update. The container id assigned to a module element now goes into the field called `rotation`. The name is unclear, but that is where it now lives. For `LayoutParcel`, the identity comparison in kind 4 uses `left`. The "leave unchanged" checks use `name` and `value` for null, and `top`, `right` and `bottom` for -1. The rules stay the same: a zero id is not put into the maps, and null or -1 fields leave the cached page as it was.

These points need care. A context or manager that is gone must still skip the work but still call `onTaskFinished`. That holds because only the types change, not the null checks. The picked-archive path opens the archive to check the marker before extracting, so the marker name is what decides `another_theme`. Kind 4 may leave `cached` null when no page matches. That path stays inside the existing try, and this change does not touch it.

Tests should cover several things. Importing a zip that contains the marker named from `themeFragmentName` and `screenOrientation` should produce the `Fragment_`, `Conteiner_` and `ElementTheme_` databases under those names. An archive without that marker should broadcast `another_theme`. Kind 3 should store a nonzero id in `cellRow` and put the entry in the right map. Kind 4 should update only the fields that are not null and not -1. Each kind should deliver its intent to a receiver registered with `LocalBroadcastManager`.